The HTTP helper class and several login and password screens compare server result codes and login types against bare literals scattered through the code. Examples are -1003 for a response that fails to parse, 503, 507, 508, 509, 513, 514 and 601 for server errors, and "2" for Facebook login. Nobody can tell what these numbers mean without asking, and one mistyped value would quietly break error handling. I want every such literal replaced by a clearly named shared definition. Codes reported to listeners, messages, dialogs and requests sent must all stay exactly as they are today.

Today the helper class has many catch blocks for JSONException. Each one calls the listener's onFinished with -1003 and then calls showTips(-1003). The host listeners do the same, while the customer point listener loop calls onFinished with -1003 but does not call showTips. The forgot-password and email handlers switch on raw 507, 509, 601 and 513 to pick a tip string. The login handlers switch on 508 and show the Facebook failure tip only when loginType equals "2". After a Facebook login, the "fb_partner_uid" and "fb_uid" preferences are also saved only when loginType equals "2". The showTips method treats 514 as the account-blocked case: it opens an alert dialog for that code and shows a toast for every other code. The only hint of meaning is the comment above that check.

None of this is a runtime bug. It is a maintenance risk: the same numbers and strings are copied into activities such as the bind-email, find-password and login screens, and into the login logic that builds the login_type request parameter. If any copy drifts, that path breaks and nothing flags it. I want one source of truth. Error codes become named int constants on WWTHttpApi, since that class already owns ErroCodeMsg. Login types become named String constants on XBProxyConfig, which the login logic already uses for SING_TYPE.

The code itself suggests another route: a Java enum for the codes. I reject it. The values go straight into int listener callbacks such as onFinished(int, ...), into showTips(int), and into the server's response parsing, so an enum would need conversions at every boundary. Switch labels also have to be compile-time constants. Plain static final int fields work in the existing switch statements with no other change. An enum would force those switches to be rewritten. The login types stay Strings because they are compared with equals and put into the request map as Strings.

The values must match the literals exactly. ERRORFORMAT is -1003, NOTBINDEMAIL 507, FBSIGNERROR 508, ACCOUNTNOEXISTS 509, ACCOUNTNOBIND 513, ACCOUNTBLOCKED 514, SENDEMAILERROR 601 and ACCOUNTORPWERROR 503. LOGIN_TYPE_FACEBOOK must be "2". The login logic also needs GOOGLE "6", NAVERGAME "7", KAKAO "8" and APPLE "9". I have to check whether any of these already exist on WWTHttpApi or XBProxyConfig before adding them, so I don't create duplicates that disagree. The int codes must be declared static final and initialised with constant expressions; otherwise the case labels will not compile. The switch that lets 507 and 513 fall through together to a bare break must keep that grouping.

Beyond the helper class itself, the activities that compare against 507, 513, 503 and -1003 need WWTHttpApi imported and the same constants used. BasicLoginLogic should put the XBProxyConfig login-type constants into its request maps. The helper class needs an import for XBProxyConfig. Other files that still use these literals probably exist. I should search for -1003, the 5xx and 601 codes, and quoted login-type digits, though not every matching number will be one of these codes.

Behaviour is meant to stay identical, so tests should confirm that. A malformed JSON response must still reach the listener as -1003 and produce the matching toast. showTips with 514 must still open the alert dialog, and any other code must still produce a toast. A Facebook login, login type "2", that gets 508 must show the Facebook failure tip, and other login types must not. The Facebook preferences must be written only for type "2". The login requests must still send the same login_type strings. A small test that checks each constant's value against the known literal would catch drift cheaply.